The app keeps its own copies of helpers that the Kotlin runtime and AndroidX already provide, such as a null-check utility, a child-view finder, a lifecycle-scope getter, a one-argument function type, and a few classes with unclear names. The app-open ad manager in the Application class still depends on the home-grown null-check helper. I want the app to rely on the standard library and AndroidX equivalents throughout, with behaviour unchanged: the same null checks, ad loading and showing. This cuts duplicate code and makes the sources easier to read and maintain.

The app-open ad manager inside `AppOpenAdsMate` implements both `DefaultLifecycleObserver` and `Application.ActivityLifecycleCallbacks`. Almost every callback starts by guarding its arguments with `ParamChecks.checkNotNullParameter`, naming each one ("owner", "p0", "p1"). The instance initializer also guards `AppOpenAdsMate.this` under "appOpenActivity" before it registers the callbacks and adds itself to `ProcessLifecycleOwner`. In `onStart`, once `isAdAvailable()` returns true, it reads `loadedAd` twice and calls `ParamChecks.checkNotNull` each time. It does this first before attaching the `AppOpenFullScreenCallback`, and again before `show(currentActivity)`.

The trouble is that `app.checks.ParamChecks` is a local copy of something the project already has on its classpath. The same cleanup is going on elsewhere. `MainActivityMate`, `SettingsFragment` and `FunctionConsumer` are moving to `Intrinsics`, `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope` and `Function1`. Leaving this file on `ParamChecks` would keep the duplicate helper alive for one caller. It would also leave two spellings of the same check across the codebase.

For this file the swap is mechanical. `checkNotNullParameter(value, name)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `checkNotNull(value)` becomes `Intrinsics.checkNotNull(value)`. The import changes from `app.checks.ParamChecks` to `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. One was `Objects.requireNonNull`. The other was keeping `ParamChecks` as a thin wrapper that forwards to `Intrinsics`. The wrapper keeps exactly the duplication I want gone. `Objects.requireNonNull` would give different messages from the rest of the project and would drop the parameter-name style that the other files keep through `Intrinsics`. I also keep the existing name strings and the `(Object)` casts as they are, so nothing visible changes apart from which class does the check.

Edge cases are mostly about nulls. The `onStart` branch only runs when `isAdAvailable()` is true, so the `checkNotNull` on `loadedAd` should probably never fire. Still, dismissal clears the ad through the full-screen callback, and between the two reads the check still matters. `Intrinsics.checkNotNull` with no message throws a `NullPointerException`. I should confirm that `ParamChecks.checkNotNull` throws the same type so that any catch further up still behaves. `onActivitySaveInstanceState` checks `outState` under "p1", which the platform should not pass as null. `currentActivity` is already tested for null before `show`, and that stays as it is.

Beyond this file, `Intrinsics` needs the Kotlin stdlib at runtime. It is probably already present through the AndroidX lifecycle and viewbinding artifacts the other files now import, but the Gradle dependencies still need a look. I also need to search for any other callers of `ParamChecks`. Only when none remain can the class go. The same applies to `ViewFinder`, `LifecycleScopes` and `OneArgFunction`.

A test should pin down that passing null to `onStart`, `onPause`, `onActivityResumed` or `onActivitySaveInstanceState` still throws. The exception should name the expected parameter ("owner", "p0" or "p1"). A second test should check that with a loaded ad and a resumed activity, `onStart` attaches the full-screen callback and calls `show` on that activity. The last should check that `onActivityDestroyed` clears `currentActivity`, so that no show is attempted afterward.